On the hot tab, when the paging refresh fails while the device still counts as connected, the load-state observer calls the adapter's retry on every error emission. If the source keeps failing, this becomes an endless retry loop that hammers the backend and churns the UI. A failed refresh should be retried automatically only once, and automatic retrying should come back after a refresh finally succeeds.

Right now the observer in LoadStateObserver looks at the refresh state from the source states. On NotLoading it turns off the swfLayout spinner and later hides the placeholder. On LoadState.Error with wasConnected set, it calls getTabHotAdapter().retry() and hides layoutNotConnect. The retry itself triggers another load. If that load fails too, a new Error reaches the observer and it retries again, with nothing in between to stop it. With a persistent server error this probably loops as fast as the requests fail.

I'll keep a boolean field on the observer that remembers that an automatic retry has already been issued. Inside the wasConnected error branch, I retry only when the flag is clear, and I set the flag before calling retry(). The placeholder handling stays as it is, so the view still hides layoutNotConnect on every error while wasConnected is set. I reset the flag in the NotLoading branch, so a later failure after any successful or idle refresh gets its own single retry. I prefer a field to a counter or a delay because one retry per failure episode is enough, and the observer instance already lives as long as the fragment's collection. A test should feed Error, Error, and check that retry runs once. It should then feed NotLoading followed by Error and check that retry runs again. An error while wasConnected is false should never trigger a retry.